LifeVideoRecordActivity configures its status and navigation bars through the project's own StatusBarConfig wrapper. Other screens are moving straight to the ImmersionBar library. This screen should do the same, so the whole app uses one bar API and keeps its current bar appearance.

Right now initViews gets a StatusBarConfig from StatusBarConfig.with(this). It then sets dark status-bar font off, dark navigation icons off, and the status bar color to R.color.title_bg, and possibly makes more calls further on. The wrapper's method names already follow ImmersionBar's builder: statusBarDarkFont, navigationBarDarkIcon, statusBarColor. So the swap should mostly be the import and the type, with ImmersionBar.with(this) in place of StatusBarConfig.with(this).

I'm not keeping the wrapper with a new backing, because other activities are being moved onto ImmersionBar directly. Some of them had different names such as darkStatusText, setStatusBarColor, addFlag or navigationHidden, and need real renames there. In this file I still have to check that every call after the color setter, probably fitsSystemWindows and init, exists on ImmersionBar with the same meaning. A quick manual check should confirm the title_bg color and the light icons look the same as before.